The day-of-week picker's view model still works with the old LessonData type, while the dialog now builds LessonData2 values from the clicked day and row, and the edit screen and tests expect LessonData2 results. The two sides disagree, so the picker cannot pass its selection through. The view model should hold, toggle, restore and return the ticked days as LessonData2 so the dialog and its callers line up.

Today AppDayWeekPickerVM keys everything on LessonData. The restored State list is typed List<LessonData>. So are the selectedDays LiveData seeded from it, the toggleDay parameter, setResult's argument, and the SetResult action's value. The dialog's click handler calls toggleDay(new LessonData2(dayIndex, (int) item.id)). The picker test builds AppDayWeekPickerVM.State from a list of LessonData2. Neither fits the current signatures. Keeping LessonData and converting at the boundary would mean two parallel day/week types with their own equality. toggleDay relies on contains and remove using equality so that a second toggle undoes the first and an item is never stored twice. I would rather move the whole view model to LessonData2 consistently. That covers the import, State.list (still defaulting to an empty list), selectedDays, toggleDay, setResult (a null list still sends an empty one), and DayWeekPickerAction.SetResult.

Since State is @Parcelize, LessonData2 probably needs to be Parcelable, and that needs a look. Its equality should also be checked, because the toggle logic depends on it. The comment in toggleDay that mentions LessonData equality should probably be updated to match. The edit screen's consumers of SetResult will need to read LessonData2 as well. A test should tick a day and confirm, then check that the returned list holds the right LessonData2 pairs. It should also check that toggling the same day twice leaves it unselected.